Several Robolectric job tests carry their own copies of the same helpers: laying out a RecyclerView at phone width, reading row texts, and typing into an EditText. Other tests borrow them by statically importing from FillInFormTest. The helpers should be shared in one place, so tests stop depending on each other.

FillInFormTest defines static laidOut and texts. At least four other tests reach into it for them through static imports, one of them in addition to fillIn, openFillInTab and page. MajorCatalogueTest and CollegeBrowseTest keep near-identical list/texts pairs, CollegeDetailsTest has its own list, and PasswordsTest and ScoreRecommendationTest each define type. The copies differ only in the AT_MOST height they measure against (4000, 6000, 8000). Every one of these classes already extends JobTest, so I am moving protected static versions there and using the 8000 height, the largest, so no list binds fewer rows than before.

After that, FillInFormTest drops its two helpers and the other classes drop their own copies and the static imports of laidOut and texts. The imports of fillIn, openFillInTab, page, newCandidate and MeTabTest.text stay, since those helpers remain where they are. CollegeDetailsTest keeps its own column helper. No behaviour should change, so the existing tests are the check: they have to compile and pass unchanged. Unused imports left in the trimmed classes still need a look.